The PDF page-selection screen no longer builds against the shared title bar, system-bar helper and its page adapter. Those components now use different names, and sibling screens such as the PDF reader, file reader, material list and QR-code screens already follow them. This screen should use the same conventions again. It must still show the "选择文件" title and an "添加" action, go back from both the on-screen button and the hardware Back key, apply the standard status bar, and toggle a page's selection when the user taps it. Selections must still refresh across the three-per-row grid.

Right now the activity uses the old names throughout. It wires `binding.titleLayout.backButton` and `submitButton`, and it sets up the bar with `systemBarUtil.setupDefaultSystemBar`. It pushes pages into `PdfSelectAdapter` through `setPdfData`, grouping `images` into rows of three with `ModelUtil.groupIntoModels` and passing `selectedItems` along. It listens for taps with `setOnItemClickListener`. `onKeyDown` reroutes KEYCODE_BACK to a `performClick` on the back button, and it swallows the focus and camera keys. The shared title layout now exposes `returnButton` and `rightButton`. The system-bar helper exposes `applyDefaultStatusBar`, which is what ReadFileActivity and TrackQRcodeActivity now call. So the old references here no longer match.

The fix is to follow the names the shared pieces already publish. I don't want to add aliases or keep the old names alive in the layout or the util. Siblings have already moved, and two names for one button would only spread confusion. The title binding keeps its `titleLayout` field name in this screen. Only the child view names change, so the title text, its visibility and the "添加" label all stay where they are. The Back key still goes through `performClick` on the back button, now `returnButton`. That keeps the keyboard exit and the touch exit on one path.

The adapter is the part that needs care. `setPdfData` becomes `setData`. It appears in three places: the initial load, the select-all toggle and the single-item toggle. All three must change, or one path will stop refreshing the grid. The click listener moves from `setOnItemClickListener` to `setOnItemChildClickListener`. That matters because each row holds three pages. A row-level click can't tell which page was tapped, but a child-view click can. I still need to check that `PdfSelectAdapter` dispatches child clicks, and that the callback signature fits `onItemClick` as a method reference. I also need to check that the item handed back is the page's JSON object itself. The toggle logic adds or removes that object from `selectedItems`, so it relies on that identity.

A test should open the screen and check the title and "添加" button are visible. Tapping the second or third page in a row should select that page and not the first. Tapping it again should clear it. Select-all should mark every page and re-render. Both the return button and the hardware Back key should leave the screen.